The KLT tests wait for a result by counting open picture windows. They expect exactly two windows after the first run and three after the second, and then read whatever picture is selected. That ties them to how many windows happen to be open. It also gives no guarantee that the picture being checked is the one the KLT command produced, rather than the input or an earlier result. The tests should wait until a new picture window comes to the front after the command, and then check that window's picture. This makes them robust against extra windows and against changes in window ordering.

Right now each KLT test issues the menu command, confirms the dialog, and polls until `Gui.frames(m).length` equals a hard-coded count of 2 or 3. It then reads `Gui.picture(m)`, which takes the picture of the first frame. This has two weaknesses. The count assumes nothing else adds or removes windows. The read assumes the new result is the front frame at the moment the count matches. If some other path opens a window, or the result appears behind another frame, the test either times out or compares the wrong picture. In that second case the comparison in the colour KLT test could pass trivially against the input `p`, so a zero-difference assertion would prove nothing.

The `Gui` helper is gaining `waitNew(m, action, message)`. It snapshots the current frames, runs the action, and waits until there are more frames and the front one is not among the old ones. It then returns that frame's picture. I'll wrap the command and dialog clicks in that helper, so the returned picture is the result itself. In the second colour case I also re-add `p` first with `Gui.add`, so the second transformation runs on the original input rather than on the first KLT result, which is otherwise probably selected. Building a frame count as `n + 1` relative to a snapshot would fix the hard-coding but still not prove which frame is the result. That is why the front-and-new check is the better fit.

The dialog lookup for `ColorKLTPane`, and the checkbox change done through `Gui.edt` on the third `JCheckBox`, have to move inside the action. The test must not return before the dialog has been handled. The tests then pin down three things. A full KLT round trip reproduces the input to within 1e-6, for both the colour and the wavelet-detail variants. Switching off the last basis component gives a difference strictly between 0.01 and 20.